When call records are reloaded in the call record screen, the pager rebuilds but can end up out of step with the selected record. Listeners from earlier loads pile up, and if the new list is shorter, the remembered index can point past the end. After a reload, the pager should show and highlight a valid record, preferably the same one as before.

The rebuild method creates a new RecordPagerAdapter from the pages, sets it on the pager, and adds an OnPageChangeListener. It then calls selectPage(currentIndex) to reapply the transform for the index that was selected before the reload. There are two problems. Each reload adds another listener on the same pager, so earlier listeners probably keep firing on every page change. Also, currentIndex is never checked against the new page count, and the pager itself is never moved to that index. The transform can therefore be applied to one index while the pager shows another, or to an index that no longer exists.

My fix is to clear the old page-change listeners before adding the new one. I also clamp currentIndex to pages.size() - 1 and call setCurrentItem(currentIndex, false), with no animation, before selectPage. I still need to check the case where pages is empty. There the clamp gives -1, so I have to confirm how selectPage and setCurrentItem behave with that value. Tests should cover these cases: a reload that keeps the same index, a reload with fewer records that lands on the last record, and several reloads that still trigger the page-change callback only once per change.